The website push currently reports dimensions, columns and players, but not which Minecraft version the server runs. Without that, the site cannot tell which game version it is receiving tiles for. The push should report the version (26.1) ahead of the dimension count.

Today the website job's push log, as the WebJobsTest checks it, reads "1 dimensions, 25 columns, 1 players [Anonym ...". The game version does not appear anywhere in it. When worlds or rendering differ across versions, the site has to know what it is getting, so the version must travel with the push. I want it placed first, as "version 26.1, " in front of the dimension count. I will probably take it from the running game rather than hard-coding it. The rest of the summary stays in its current order, so the other log checks keep holding as they are.

The test should pin the full prefix, "version 26.1, 1 dimensions, 25 columns, 1 players [Anonym ". That makes the version and its position fixed. The later check for "1 dimensions, 81 columns" still matches as a substring, so it needs no change. The fake site's log formatting may need a look so that it prints the new field.